The spinner form row sends its selection through a shared listener class that is keyed by a numeric code (13) and the view itself. That makes it hard to see what picking an option does. The selection handling should be stated directly in the spinner row: record the chosen option's name and report it as the row's value.

Right now SpinnerFormItemView hands its spinner a MenuItemClickListener built with code 13 and `this`. What that dispatcher does for code 13 is hidden elsewhere, and probably shared across unrelated classes, so I need to check there what the spinner path actually did. The other form rows are moving off these code-keyed dispatchers to inline lambdas. Examples are the CheckBox, Date, Radio and Telephone rows, which now call notifyValueChanged. I'll do the same here so the behaviour is readable in the view.

The lambda receives the option and two ignored arguments. It sets selectedValue to option.name and then calls notifyValueChanged(selectedValue). The MenuItemClickListener import then goes. The selectedId passed to setOptions stays index + 1.

One thing to confirm is whether the old dispatcher treated an id-0 default entry specially, the way AddressPicker now does for its spinners. This lambda records whatever name is picked. A test should select an option and check that selectedValue equals its name and that the observer receives that name.